The category product list has a test for sorting by rebate for verified buyers, but sorting by price has no coverage. The price sort control should cycle through three states: cheapest first, then dearest first, then back to the default newest-first order. This cycle needs to be pinned by a test so that it does not silently break when the list or its sorting changes.

ProductListTest already opens the first home category, follows into ProductListActivity, and waits for the four products in rcv_product. It defines a prices helper that reads the tv_sale_price texts, keeps only the digits and dots, and turns them into doubles. The existing test clicks tv_sort_rebate and checks only the names at the two ends of the list. Nothing yet exercises tv_sort_price, and the header comment speaks only of rebate. I am going to add a test that reuses the same navigation, clicks tv_sort_price three times, and waits after each click for the full price list.

Comparing the whole list of prices is stronger than checking only the first and last rows. It catches a partial or unstable sort, and it confirms that the third click brings back the newest-first order rather than leaving the list as it was. That default order is 68, 98, 35, 88 in the test fixture data, so the expected lists depend on those four products. If the seeded catalogue changes, the test will need updating. The list probably reloads asynchronously after each click, so I wait for each state instead of asserting straight away. I will also update the class comment to mention price sorting.